When a screen recording hits the duration limit, the code that stops it and posts the "limited duration" notification builds that notification with unclear short names such as c.i.c.i_2, builder.p.icon, f, e, b and c.i.c.n_2. Nobody reading it can tell which call sets the title, the text or the icon, or how the notification gets posted. The same opaque notification code runs elsewhere in the app. The notification should keep its behaviour exactly, with code that names what it does.

When the recording limit is reached, RecordingLimitMonitor stops the controller with "rec_time_limit". It then builds a notification on the "captureServiceNotificationChannelId" channel using an object of type c.i.c.i_2. It sets the timer icon by writing builder.p.icon directly and calls f with the pref title. It calls e with the summary, which is formatted from the limit converted to seconds plus the unit's label string. It finishes with b(), then posts through new c.i.c.n_2(context).b(102, ...). These names are probably the support library's notification builder and manager, and the call pattern fits that, but that still needs confirming. So I will switch to NotificationCompat.Builder and NotificationManagerCompat. I'll use setSmallIcon, setContentTitle, setContentText and build, then post with NotificationManagerCompat.from(context).notify. I am choosing the named API over just renaming the odd types or wrapping them. The other notification sites, such as the recording notification consumer, the sticky-notification preference and the screenshot notifier, are moving to the same builder in this pass, so one vocabulary is used throughout.

Behaviour must not change. The channel id stays the same, the icon resource stays the same, and the title and summary strings and format args stay the same. The fixed id 102 also stays, so a later limit notification still replaces the earlier one. The two new androidx imports are needed. A test should stop a recording past its limit and assert a single notification with id 102 on that channel, with the expected title, seconds-based text and small icon. It should also check that a second trigger replaces the first rather than adding another.